The online end-to-end test stops once the answerer sees the result of the last game. It never checks what comes next: leaving the finished game with back, the outcome display, and accepting a rematch. Nothing confirms that the rematch starts a new challenge with a fresh first game. The other player's check depends on matching UI label text. The test should cover the rematch flow and check the other player's outcome in a sturdier way.

Right now, after the final round the test waits for a label containing " vs Fritz" and asserts it starts with the Won or Loss prefix. It then switches to player a, opens ChallengeFriendMenu, and waits for a " vs Gerd" label with the opposite prefix. The answerer never presses back, so the path from a finished game to ChallengeGamesMenu is not exercised. The rematch prompt is never answered either. I want the answerer to press BACKSPACE, wait for ChallengeGamesMenu, read the outcome label there, and press "yes". Then I wait until the screen is a ChallengeGamesMenu whose "cid" field differs from the old cid and whose "state" class is MeInitialGame. That pins down that the rematch creates a new challenge and puts this player at the start of its first game.

For the other player, matching a " vs Gerd" label is fragile. Once a rematch exists, the friend menu may show more than one tile for the same opponent. So I derive the expected Outcome from the answerer's text and poll the local database via getDatabaseHelper().getChallenge(cid).getResult() until it equals the opposite. That checks the stored result of the old challenge rather than which label happens to render first. I still open ChallengeFriendMenu for player a, probably so the client refreshes and syncs the challenge. The won/loss strings collapse to one won variable plus an inline Loss check.